The chat clients build broadcast messages (types 11 and 12) in inconsistent ways: one tags a type 12 broadcast through a "from type" setter, another through a plain type setter. Both chat clients should share one broadcast model, so a type 12 broadcast always reaches listeners tagged as type 4 and a type 11 broadcast carries its body's type. The same cleanup applies to the audience rank list (type 23).

Right now, for type 11 this client calls UserBroadcastBean.parseBody(body) and dispatches with arg 0. For type 12 it calls UserBroadcastBean.parse(msg), then setFromType(4), and dispatches with arg 1. The other manager reaches the same model through setType(4), so the model's surface has drifted between callers. I'm replacing it with a single class. Its fromBody reads the body's mSysBSType as the type and fills the rest from the body's "msg" object through fromJson. Type 12 then uses fromJson(msg) plus setBroadcastType(4). The dispatch codes and arg values stay as they are. AudienceRankInfo's entry point is renamed to parseRankList, so its call site in case 23 probably needs the same update everywhere.

fromJson tolerates a null object and returns a bean with default fields, so a body with no "msg" still dispatches instead of throwing. Other callers of the old names in other files need a look. Tests should pin down three things: type 11 carries mSysBSType, type 12 reports type 4, and a missing msg produces an empty bean rather than a crash.